The alert configuration screen no longer builds against the app's networking layer. Its two requests, one loading the user's devices and one loading the selected vehicle's alerts, are written with short, unclear method names for sending a call, reading a response body and pulling a JSON array out of an object. Its callback overrides also use hook names that no longer match what the shared API callback class declares. I want the screen to compile again and keep behaving as it does now: load the devices, let the user pick one, and show that vehicle's alerts.

Right now both requests in this activity, getDevices and getAlerts, are started with a call named j, read the body with a, and turn a field into an array with t(...).g(). These names are unclear and don't match the Retrofit Call and Response API or the Gson JsonObject API, which the imports point to. The anonymous ApiCallback subclasses also override onFailure(Throwable) and onError(Response). Other screens that go through the same ApiCallback now override onError(Throwable) and onErrorResponse(Response) next to onResponse, so the base class probably declares those three hooks. With @Override on the old names, this file won't compile.

The fix is to use the library's real methods: enqueue on the call, body() on the response, and get("alerts") / get("devices") followed by getAsJsonArray(). The overrides move to the current hook names. The handler bodies stay the same: the device error paths still call dismissProgress, the alert failure handler still only touches e.getMessage(), and the error-response handlers still only read the body into a local. I considered keeping the old method names and just dropping @Override, because that would also compile. I'm not doing it, because the handlers would then never be called. A failed device load would leave the progress indicator on screen. Matching the base class names keeps the compiler checking that the hooks are actually wired up.

The logic around these calls doesn't change. The isStatusOk and hasField checks still guard both parses. If the alerts response has no "alerts" field, showAlerts isn't called, as before. On the device side, an empty or null list still leaves vehiclePopup unset, as the existing comment says, and I'm not changing that behaviour here. The same renaming has already been made in other places where ApiCallback is subclassed, for example the geofence list screen and the point-of-interest screens. I still need to check every other subclass so none is left overriding onFailure, which would no longer compile.

The first thing a test should pin down is that the project builds. Beyond that, a devices response with status OK and a "devices" array should end up as Vehicle objects and dismiss the progress indicator. An error response or a network failure should also dismiss it. An alerts response with an "alerts" array should reach showAlerts, and one without that field should leave the current list alone.